This view still has a path for showing a still picture in place of the frames. The only caller passes null, which just clears the display. The unused picture path keeps a bitmap reference and re-uploads the picture on every draw. I want it gone, while clearing the display through the same call keeps working exactly as it does now.

Today `setImage` stores the bitmap in `image` under `lock`, calls `clearFrames()` when it is null, and then requests a render. In the draw callback, a non-null `image` makes the renderer bind `textures[0]` and upload the bitmap with `GLUtils.texImage2D` on every draw. It then draws it and returns before the frame logic runs. The activity only ever passes null, so that branch never runs. Still, it costs a field, an import and a special case inside the locked draw section. I'm keeping `setImage` with its signature so the caller needn't change, and making it delegate to `setFrameBuffer(null, 0)`. The alternative is deleting the method and editing the activity. That touches more code for no gain.

The delegation is only correct if `setFrameBuffer(null, 0)` does what `clearFrames()` plus `requestRender()` did. That means it must reset `frames` and `hasFrame` under `lock` and trigger a redraw. I still need to check this. Since `Bitmap` remains the parameter type, that import stays. A test should check two things. After `setImage(null)`, the draw clears and returns early because `frames` is null. A later `setFrame` call must render normally again.